The nearby-users list no longer builds. Tapping a row opens UserInfoDialog with the row's local UserInfoData record, but the dialog now takes a server-side user object in the shared base module. The project is also moving from the old support libraries to AndroidX. The nearby list needs to compile again, and a tap still has to show that row's profile: name, avatar, sex, age, city and signature.

Today NearbyView's item click handler looks up the UserInfoData at the clicked position and passes it straight to UserInfoDialog. The position still indexes the same list the adapter was built from, so the lookup is fine. The problem is that the dialog now expects a UserVo. I could teach the dialog to accept both types, but keeping one input type is simpler. I could also change what the nearby list stores, but the list rows come from the GreenDao table, so I'll leave them alone. Instead I'll convert at the click site: build a UserVo and copy across nick from name, face from head_photo, city from city and sign from signature.

Two fields need care. UserInfoData keeps sex as a string, and UserVo treats 1 as 男 and any other value as 女, so "男" maps to 1 and everything else to 2. Age is a string in the table, so Integer.parseInt will throw on a blank or non-numeric value. The table declares AGE NOT NULL, but that doesn't guarantee the text is a number, so the seed data probably still needs a look. userId, imId and vip have no source here and stay at their defaults, so the dialog should be checked for anything it does with those. While I'm in the file, the support-library imports move to androidx, matching the fragment. A test should cover the sex mapping for "男" and "女" and confirm the copied fields match the clicked row.